The station row uses an in-house snapping package with its own snapped-item and layout-info types. We want the row's snapping to run on the Snapper library instead. The code that tracks and restores the selected station should keep working the same way on that library, so we have one less piece of custom scroll code to maintain.

Right now SnappedStationUpdater takes a StationScrollState from the snapping package. It asks it for snappedItem(), returns early when that is null, and reads item.index() to find the station. It writes to selectedStation only when no scroll is in progress and the index falls inside the stations list. Snapper's SnapperLayoutInfo gives the same information through the currentItem property and an index property. So I can change the parameter type and swap those calls without touching the logic. The scroll-in-progress guard, the null return and the getOrNull bound all stay as they are.

ScrollToFocusedStation and VisibleItemRange need the same type swap. The place that builds the layout info and the snapping fling behaviour probably still needs a look. A test should pin down three things. A snapped index selects the matching station. A null current item changes nothing. An index past the end of the list leaves the selection unchanged.